Several fields on the map entity class have names that do not match what they hold. The scene reference is called `animation`, the per-enemy category is called `stateMode`, and the flag set once a boss's death animation finishes is called `triggered`. These names mislead anyone reading the combat and loading code. I want them renamed to say what they mean, with behaviour left exactly as it is.

In GameState's actor setup, each Role gets the scene through `actor.animation = scene`. That name is easy to confuse with the separate `sprite` and `deathAnimation` players. The byte loaded as `formType` is stored in `stateMode`, but every use treats it as an enemy category. It picks tall hit boxes for 4 and 6, sets the frame layout in the switch, turns 2 and 3 to face the player when transformed, and offsets damage text for 4 and 6. So `enemyType` fits better. In Role, `triggered` is set when the death animation reaches its last frame, and it stops further AI. That means the enemy has been defeated, so `defeated` is the right name. I am renaming rather than adding accessors or comments, because a comment next to a wrong name still leaves every call site misleading.

This is a pure rename, so every reference must move together. That includes Role's declarations and javadoc, its draw switch and loot-drop call through the scene, GameScene's direction and damage-text checks, GameState's hitbox and loading code, and the tests. Other references probably exist in files I have not yet checked, and the compiler will flag them. One leftover comment in Role still says "stateModes 8 to 11" and needs a look. The existing combat tests should pass unchanged apart from the names. In particular, the enemy should end up `defeated` and drop pickups after its last death frame.